Rows in the product cart list show wrong things after scrolling or filtering, because recycled rows keep state from before. A quantity picked with the plus or minus buttons falls back to 1 when the row is bound again, and the listener is told 1. A brand name hidden on one row stays hidden on another. The selected row can show -1 or an old promo price when no override price is set. The list also changes from the filter thread. Each row should show its own brand, price and chosen quantity every time it appears.

In onBindViewHolder the selected row is rebuilt from fixed values on every bind. It sets quantityText to "1", shows subButton, and calls cartListener.onProductAction with 1. The comment already notes that this runs on each rebind, not only when the selection changes. So when someone raises the count and the row scrolls off and back, or the list is filtered, the screen goes back to 1 and the listener is told the quantity dropped to 1. The increment and decrement handlers only change the views and tell the listener. Nothing outside the holder keeps the count, so a recycled holder cannot recover it.

I will keep a map from product id to the last chosen quantity in the adapter. Both click handlers store the updated value under the product's id, behind the same position < filteredProducts.size() check they already use before calling the listener. On bind, the selected row reads the map and falls back to 1, then reports that same number to the listener. A non-selected row still resets to the cart icon and hides the controls, but if the map has a quantity for it, it shows that quantity instead. To set the count together with subButton and addButton, I'll use a setQuantity helper next to incrementQuantity and decrementQuantity. I key by product id rather than by position because positions move when filtering. I am not storing the count on the Product objects, because the adapter shares them with allProducts, and the listener probably relies on them. A non-selected row with a stored quantity now probably shows its controls again, which I want to check.

The brand text is the usual recycling bug. The null-brand branch sets brandName to GONE, but the other branch only sets the text and never makes it VISIBLE again. It has to set visibility on both branches.

The prices have two problems. When promoPrice is not 0, the selected row parses overridePrice and compares price < promoPrice. The default "-1" parses to -1, which is always lower, so the row shows -1 as the promo price. I will compare only when overridePrice is not "-1". Double.valueOf still runs first, so a value that is not numeric still throws; that is outside this fix. In the else branch promoPrice is set to price but promoPriceText is never written. A recycled holder then shows whatever the last product left there. I will set the formatted price in that branch as well.

performFiltering assigns filteredProducts directly on the worker thread and then wraps it in FilterResults. That changes the list the RecyclerView is reading before publishResults runs. I will build the result in FilterResults only, and leave the assignment to publishResults, which probably already copies values into filteredProducts; I still need to check that. The empty-query case still hands back allProducts by reference, and a product with a null name still throws, as the comments say.

The test should build the adapter in a real RecyclerView, select a row, raise its quantity, and force a rebind. It should check that the row still shows the chosen count and that the listener got that count, not 1. It should also bind a brandless product and then a branded one into the same holder and check the brand is visible again. Last, it should check the promo text for a product without an override and for one with a special price, and confirm -1 never appears.